When the saved seed can't be loaded, token generation still goes ahead as if nothing happened, so the screen may show a wrong or meaningless token value. A failed seed load should instead stop generation. The periodic refresh should not crash the screen when that happens: it should log the problem and leave the token display blank.

Right now the token generation path reads the seed through Utils.carregaSemente and passes it to Helper.loadSeed with an empty password. Any exception from loadSeed is caught and ignored with only a "falha ignorada" comment, and execution carries on to build the token. Whatever Helper holds after a failed load is used as if it were valid, so the user can see a token derived from bad or missing state. I want that failure to be loud, so I'll rethrow it as an IllegalStateException with the original cause, instead of returning some sentinel token that callers would have to check for.

That exception now propagates out of geraUmValorDeToken. The timer Runnable calls it on each tick while isTokenAtivado() is true, so I'll wrap the generate, display, animate and reschedule sequence in a try/catch. On error it logs via AppLogger and clears tvValorToken. On that path the timer does not repost, so refreshing stops until something restarts it. Any other direct callers of geraUmValorDeToken still need a look, because they would now see the exception. A test should pin down that a bad seed makes generation throw, and that a tick then leaves the text empty without rescheduling.